Image loading in the app is split across several helper classes (ImageLoadUtils in b5 and in util, ImageLoader in util2). Each screen calls a different one, which makes loading behaviour inconsistent and hard to maintain. The lottery banner and similar screens should all load images through the app's single shared helper, AppUtil.

The lottery banner adapter currently inflates view_lottery_banner_item_2 and loads the banner into riv_banner through b5.ImageLoadUtils.loadImage with context, view, URL and a 0 placeholder. Other screens do the same job through util.ImageLoadUtils or util2.ImageLoader, while some already use app.util.AppUtil. The need is to bring every caller onto one helper. I am choosing AppUtil over keeping one of the scattered helpers because it already provides loadImage and loadImageWithPriority with the same argument order. That lets each call site swap only the class name and import, and the arguments stay exactly as they are.

Besides this adapter, the other callers need the same swap: the photo card and calendar binders, and the pic-ad and operation-banner dialogs with their priority variant. Once nothing references the old helpers, they can probably be dropped, but I still need to check that. The 0 placeholder needs a look: it should still mean "no placeholder" in AppUtil. A test should check that the banner image loads from imgUrl and that nothing breaks when there is no placeholder.